When SCM materials are merged with a newer copy from the server, the materials end up holding the newer changelist objects. Changelists that were already shown, and that existing listeners and views point to, are silently replaced by fresh copies. After a merge, the changelists that survive should stay the very same objects that were shown before, both in the ordered list and in the by-id map. Only genuinely new changelists should come from the newer data.

Today the update that merge schedules assigns changelistsMap, consolidatedChangelistIds and consolidatedChangelist straight from the newer materials. Listeners are told about added and removed changelists, and only the added ones get linked back through setScmMaterials. A changelist present in both versions is reported as neither, but the map and the consolidated field now hold the newer instance. Anything holding the old instance is left stale. That instance is also never linked to these materials unless it was among the added ones.

I'll rebuild changelistsMap as a new HashMap. Each newer value is swapped for the changelist currently shown with the same ids, found by comparing getIds() with Updates.same over getChangelists(). If no shown changelist matches, the newer value is kept. A null consolidated changelist stays null; otherwise it gets the same lookup. A consolidated changelist also spans several ids, so matching on the whole id set works for it too. This happens inside run, but after changelistsMap is overwritten with the new map, so getChangelists() reflects the map being rebuilt rather than the old state. Reusing the existing diff result wouldn't cover the map values directly, so a small lookup helper is simpler. Its linear scan is fine for these sizes. A test should merge {a:1, b:2} with {b:2, c:3}. It should check that the events are "added [c]" then "deleted [a]", and that the old b is the same object in getChangelists() and under key 2. It should also check that c is linked to the current materials.